When the server sends a reserved service whose reservation time is missing or shorter than "yyyy-MM-dd HH:mm", the app fails to build the reserved-service detail, so the service disappears from the reserved list. Such reserves should still be listed, with empty date texts.

In ReservedServiceDetail the constructor only checks that reserveInfo is non-null. It then cuts reserved_for at fixed offsets, starting with substring(0, 10) for the date part. The existing comment already says a shorter string throws StringIndexOutOfBoundsException and fails the whole constructor. A missing reserved_for probably arrives as an empty or short string, so one bad field drops the entire reserve. The simplest fix is to enter the parsing block only when reserved_for has at least 16 characters. Otherwise date stays null and the date texts stay empty. I'll fix the comments so they describe this and keep the note that non-digit parts still make toInt throw.

ServiceDetail needs the same guard. Its reserve_info branch checks length > 10 and its reservedFor fallback checks only isNullOrBlank. Both feed processDate, which needs at least "yyyy-MM-dd HH:mm", so both conditions should become >= 16. A UI test should remove reserved_for from one service's reserve_info, trigger a refresh, and check that both reserved ids, 402 and 403, are still listed.